In the Update Major DR screen, a cycle field containing anything other than a whole number (letters, a decimal, or left empty) causes an uncaught exception while the DR identifier is being built. The operator gets no useful feedback. The controller should instead tell the user, through the normal message mechanism, that the cycle must be a whole number, and it should not go ahead with the update.

At the moment the controller builds a DRId and reads the AIRAC cycle with Integer.valueOf on the text of view.getCfmuCycleField(). When the text is not a parseable integer, NumberFormatException is thrown. That covers an empty string, whitespace, a decimal, and probably numbers outside the int range. Nothing catches it here, so it escapes the handler and the user learns nothing. The release date that follows is only cast, and the comment says null is passed on, so the cycle is the only fragile parse in this step.

I'll wrap that one parse in a try/catch for NumberFormatException. On failure I call notifyMessage with MessageLevel.ERROR, the controller's getName(), and PromptOptions.OK, then return before the task runs. That way the existing dialog channel is used instead of a new validation path. Checking the text up front with a regex would duplicate Integer's own rules, so I'd rather not. Whether the handler needs any UI state reset on early return still needs a look. A test should feed in empty text, letters and "1.5", and check that one error notification is raised and the task is not started. It should also check that a valid number still proceeds.